The one-to-one chat view no longer builds against the classes it uses. The live manager, the call category, the room-opening helper, the single-button dialog, the coroutine launch helper and the gift-effect code have changed shape, and several calls into them are now wrong. Screens that only hold an Activity also have no way to reach the chat that is currently showing, for example to act on it from a result or a notification. The chat screen should build and behave as before. An activity should be able to run code on its visible one-to-one chat, and do nothing if none is showing.

The view is a large FrameLayout. Almost all of its breakage comes from collaborators whose signatures have moved. `LiveManager.isOnLive` is read as a property in the keyboard-visibility branch and `category.isCallVideo` as a property when calling `CallerManager.readyToCall`. Both are probably functions now. `readyToCall` wants a plain Boolean `videoCall`, so the call has to be invoked, not referenced. `BusinessHelper.goNormalRoom` is called with the room list, index 0 and `false`, then the named `password`. The helper now seems to expect two more positional arguments before the password. I plan to pass `-1` and `false` there, as neutral defaults, and will check that they mean "no extra position" and "off" in the helper.

Some fixes are pure Kotlin typing. `lvMessageRecord.adapter` is nullable on RecyclerView, so the delayed refresh after a voice message needs a safe call. The voice-recorder animation end is still signalled right after it. `SingleButtonDialog` is built with a trailing empty lambda. That parameter probably no longer exists or is optional, so I drop the `{ }` and keep the rest of the arguments as they are. `launch(baseView) { }` becomes `baseView.launch { }`, which matches how the gift code already launches on `baseView`.

The gift effect is replayed through `showGiftEffectBlock(res, binding.giftView, gid)`. I move to the resource response's own `showGiftEffect`, passing this view and the gift id. The effect can then find whatever it needs on the chat view itself instead of being handed the gift widget. The call still sits inside `syncIfNeed`, so the effect still waits for the resource sync. I need to confirm that extension exists on the response type and reads the gift view from the chat view.

`blackBtm` is declared as a nullable TextView but is always set up with the view. Making it `lateinit` removes the null handling. Every use needs a look so that none runs before it is assigned; a too-early read would now throw instead of silently skipping.

The new need is reaching the chat from an Activity. The activity holds no typed reference to the chat view, so I add a companion-level extension on Activity. It walks `window.decorView` depth-first and runs the block on the first `SingleChatMainView` whose `isShown` is true. A hidden chat ends only that branch and the search goes on to its siblings, so a hidden chat next to a visible one still finds the visible one. With no visible chat, the block simply doesn't run. Walking the tree avoids threading a reference through every activity that might host the chat. It costs a traversal, but only on demand. Alongside it I give the view a private `onReciverDew` that shows the dew animation over the message row through `showReciverDewAnim`. The dew display then has one place in the view to live.

A test should host two chat views as siblings, one hidden and one shown. It should check that the block runs once, on the shown one, and not at all when neither is shown. It should also check that opening a live room from a room message still forwards the password. Starting a call from the chat should pass the video flag of the chosen category.